Closing a project currently leaves parts of the session behind. The reduction and similarity managers are never shut down. The library de-assignments run only when a segmentation manager happened to exist. When reading the source data set's metadata fails because of a session error, the project quietly reports "no new data" instead of failing. Reading the update status can also leave an SQL statement open if the query or the status parsing throws. Closing should release every manager and library regardless of which ones were used, and callers should see real failures instead of misleading results.

The close path already shuts down unitSelectionMgr and segmentationMgr, but reductionMgr and similarityMgr are not touched. They probably hold server-side resources just like the others. I'll close and null them in the same pattern, placed before the segmentation block. Their close calls probably throw ReductionException and SimilarityException. The catch chain already maps the other manager failures to TSXProjectException with code 35, so I'll add matching catches with "Cannot close reduction manager." and "Cannot close similarity manager." in the same style. I should still check that those exception types are imported and really are what close declares.

The libname de-assignment sits inside the segmentationMgr branch, and the old $TODO asks whether it should run only when that manager was created. I think it shouldn't be gated that way. getAllLibnamesDEAssignments covers all libnames the project assigned, and those exist whether or not segmentation ran. So I'll move the submitSASCode call out of the branch so it always runs before shutdown.sas. An edge case is a project that never assigned anything. I need to confirm the generated code is harmless then, probably an empty or no-op string.

In the new-data check, a TSXSessionException is caught, logged as a warning, and the method falls through to return isNewDataAvailable. That reports a broken session as "nothing new", which could make an update silently skip. I'll keep the warning log and throw TSXProjectException("Cannot read metadata of the source data set.", e) instead. The method must already declare TSXProjectException, or I'll need to add it. Callers that relied on the false result would now see an exception, so I'll look at how the method is used.

The update-status read creates a Statement, runs the query, loops over rows calling UpdateStatus.valueOf, and only then closes the result set and statement. An SQLException from executeQuery, or the IllegalArgumentException the comment says valueOf can throw, skips statement.close(). I'll wrap the query and loop in try with statement.close() in a finally. rs.close() stays inside the try for the normal path. If it is skipped, closing the statement closes the result set anyway. I could have used try-with-resources, but the explicit finally keeps the existing catch of SQLException unchanged and matches the file's style. The last-row-wins behaviour and the null status for an empty table stay the same.

Tests should pin down several things. Closing a project with reduction and similarity managers calls close on each and nulls them. The de-assignment code is submitted even when no segmentation manager was created. A failure in either new close call maps to TSXProjectException code 35 with the right message. A session error during the metadata read now throws rather than returning false. A statement whose query fails, or which returns an unknown status string, still gets closed.